When the server can't be reached at login, the error the app shows says nothing about what went wrong. The app's Volley errors drop the message and underlying cause that Volley reported. The shown error should name the real failure, such as a ConnectException, so users and support can tell an unreachable server apart from other failures.

Today `VolleyError.from` maps a Volley failure onto the app's own type of the same kind. For timeout, server, network and parse errors it builds a bare `TimeoutError`, `ServerError`, `NetworkError` or `ParseError` with no arguments. That throws away both the message and the cause, so a refused connection reaches the UI with nothing that names it. Only the fallback keeps the message, and even it loses the cause. I could turn the cause into text at the point where the UI reads it, but that moves knowledge of Volley into the views. It is cleaner to carry message and cause through the mapping, with a `(String, Throwable)` constructor on the base class and on each subclass.

Each subclass still needs its no-argument constructor, because other callers probably use it. A Volley error may have a null message or cause, and passing nulls through is fine. Whatever shows the error may still need a look to confirm it surfaces the cause and not just the message. The test should stop the backend, attempt a login, and assert that the toast text contains "ConnectException".